ApiService's shared instance is reached in mixed ways across the app: some screens call a getInstance() method, and this message screen reads getInstance as a property. The singleton should be reached through one consistent Kotlin-style `instance` accessor everywhere, so every caller compiles and reads the same way.

Right now this message fragment reaches the service through `ApiService.getInstance` with no parentheses. It does this in two places: in loadPage, where it calls getAlbumMessages, and in the delete path, where it calls deleteMessage. Other screens use `ApiService.getInstance()` as a method call. The accessor is probably becoming a single companion-style `instance` property, though DateUtils, QRUtils, AppNetUtil and the other utilities are still reached through getInstance() today. Once that happens, these two references stop compiling. I could keep a getInstance alias, but that would leave two ways to reach the same object, and that split is exactly what I want to end.

Only the receiver changes. The page index and size, the message id, totalPage, the scalePageSize(3) arguments, the callbacks and the disposables handling all stay as they are. I still need to check every other ApiService caller and the other singletons for leftover getInstance forms. A test should confirm that `instance` always returns the same object, and that loading and deleting messages still send the same requests.